This servlet still depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so it cannot be built or run there. When the web application is started in an embedded Jetty, getRealPath("/") also comes back without a trailing separator, and every path built by appending to it ("WEB-INF" and the rest) points to the wrong place. The servlet should run on a current JDK and in Jetty. The Base64 text it writes for the report password must stay exactly as before, so reports that are already deployed and the code that reads them keep working.

In init, contextPath is taken from getServletContext().getRealPath("/"), and paths are formed by plain concatenation, beginning with contextPath+"WEB-INF". The comment there only assumes a trailing separator. If it is missing, the result is a sibling name rather than a subdirectory. I add the separator when contextPath does not already end with File.separator, the same way the startup listener is being changed. A value that already ends with one is left alone.

The password is handled the same way in two places. After the xpath lookup of the odaPassword encrypted-property, the code sets its text to new String(encoder.encode(pwd.getBytes())) using sun.misc.BASE64Encoder. Because the value is Base64 and not encryption, any reader expects that exact layout. Switching to Base64.getEncoder() would drop line breaks completely, and the default getMimeEncoder() has its own fixed separator. Either choice would change the stored text for longer passwords.

To keep the old output, I build a MIME encoder with 76-character lines and System.lineSeparator() as the separator. That puts breaks between full lines, but the old encoder also wrote a break after a last line that was full. A 76-character line holds 57 input bytes, so I append one more line separator when the byte length is positive and an exact multiple of 57. An empty password gets no separator. A 57-byte password gives one line plus the separator. A 114-byte password gives two lines with a separator between them and one at the end. Anything shorter than 57 bytes encodes on one line with nothing after it, so "abc" still becomes "YWJj". I keep pwd.getBytes() with the platform charset as it is now. I also leave nodes3.item(0) untouched. Both methods need the identical expression, and I keep the comment in the first one accurate.

The DAOs that use the same sun.misc classes are being moved to java.util.Base64 alongside this. Whether their stored values line up with what this servlet writes still needs a look. A test should check that a report design ends up with "YWJj" for "abc" and with the extra trailing separator for a 57-byte password. It should also check that an empty password stays empty. Running the servlet under the embedded Jetty harness would confirm that contextPath resolves WEB-INF correctly.